Picking a repeat mode on the rest (Dwell) player only updates the displayed track state; the actual playback session never gets the new mode. The player also has no way to skip to the next or previous track. Both should reach the connected media session.

Today PlayerController.setRepeatMode writes the mode onto the last AudioTrack and pushes that track through trackSubject. That is enough to redraw the screen, so the repeat button looks right, but nothing tells the playback service. The session keeps its old repeat mode. Nothing in the controller exposes skipping either, yet the base PlayerControls class is gaining hooks for previous/next enabled state and DwellPlayerFragment binds a skip-to-next button. I'll keep the local update and the emission, then forward the mode through runWhenConnected to the controls. skipToNext and skipToPrevious go through the same path.

Routing through runWhenConnected reuses whatever connection handling the controller already has. Probably that means queueing or dropping calls until the session is bound, which I should confirm. One open question is whether the optimistic local repeat mode could be replaced by a later session state that disagrees with it. A test should check that setRepeatMode still emits the updated track and also calls setRepeatMode on the controls once connected. It should also check that both skip methods reach the controls.